The live tab's anchor home shows only the banner and the list of anchors now live, and it has no way to fetch anything else. The design wants more on the page: a group of rookie anchors, hot matches that a logged-in user can book or unbook, a strip of micro videos that can skip ones already shown, and a list of hot news filtered by league and sport. Each of these is a separate backend source. Until the app can request them, the page cannot be built and the booking buttons cannot work.

The live API class currently knows a few endpoints: the anchors now live with paging parameters, the anchor categories, an anchor's detail by anchorId, and the live config. Each path is a constant built from StringChartEncrypt.url_qiu plus a suffix. Each method wraps RxHttp.t(path) in getApi, adds parameters, and hands the builder to request or requestList with the result class and a callback. The anchor home needs five more sources, and today nothing in the app can reach them.

I follow the same pattern for all of them, since the view model calls this class already and BaseHttpApi handles parsing and errors. The new paths are "-live/anchor/recommend", "-live/anchor/hot/match", "-live/match/appointment" and its "/cancel" variant, "-video/micro/list" and "-info/hot/list". Rookie anchors come back as one Anchor object. Hot matches come back as a list of AnchorHotMatch through requestList. The new view model holds ScopeCallbacks, so those methods take ScopeCallback. The booking call takes a LifecycleCallback<String>, because it is triggered from a screen action and only needs to report success or failure.

Booking writes data on the server, so I build it with RxHttp.v instead of RxHttp.t. I do not add two methods. One setAppointment takes a cancel flag and chooses between the two paths, then adds matchId. The caller, AnchorRecommendVM.setAppointment, passes the match's current "appointed" state as cancel. So an already booked match gets cancelled and an unbooked one gets booked. That keeps the toggle logic in one place. I need to confirm that RxHttp.v is the right builder for these endpoints, since the other calls here use t.

The micro-video call has to skip videos the page already shows. I take the exclusions as an org.json JSONArray and send them as one excludeIds parameter using its toString(), a JSON array string. Repeating the key would depend on how the server reads repeated keys. Paging comes in a Map that I copy entry by entry, the same as the anchor list's pageNum/pageSize. The hot-news call takes leagueId, sportId, lastId and date as explicit parameters, because they change meaning: "-1" means all leagues or sports, and an empty date means the latest. I document that in the method comment and add the paging map the same way. Because the map entries are added after the fixed keys, a caller who repeats a key in the map would add it twice. Callers should only put paging keys in it.

Several things have to exist alongside this. The AnchorHotMatch entity carries userIsAppointment with a setter, so the UI can flip the state after a booking succeeds. MicroVideoResponse and InfoHotList need to be importable from their packages. AnchorRecommendVM exposes requestAnchor and setAppointment. BaseAnchorRecommendVM gets refreshAnchors, and its banner call now goes to commonApi.getBannerList, which still needs a check on the common API side. Unused imports stay as they are.

Tests should serve each path and check that the page combines them. The hot match should show its team names, the micro video its title, and the news should show both the top block and the regular item. Tapping book should send a request to "-live/match/appointment" with the matchId, and tapping a match that is already booked should go to the cancel path. A test should also confirm that the excludeIds parameter is sent as a JSON array.